The wishlist screen no longer compiles against the current Product model and ProductsAdapter. Product now names its fields imageUrl and stock, and the adapter's click callback is meant to be passed by name. The wishlist needs to build its products and its adapter the way the rest of the app does now, so it compiles and keeps working.

WishlistActivity parses a JSON array into Product objects. Each entry that is not an object is skipped, a blank image_url becomes null and missing numbers fall back to 0 through optInt. It fills Product with coverImage and inStock, and it hands ProductsAdapter a trailing lambda. The model now calls those fields imageUrl and stock. The adapter probably has more constructor parameters now, so a bare trailing lambda would bind to the last one rather than to onClick.

I keep the parsing exactly as it is and only rename the arguments: imageUrl takes the non-blank image_url and stock takes optInt("stock"). I pass the click handler as onClick so it still opens the detail screen. The comment also moves to imageUrl. Other places that build Product or ProductsAdapter probably need the same update and are worth a search. A test should check that a blank image_url gives a null imageUrl, that a missing stock gives 0, that non-object entries are dropped, and that tapping an item opens the detail screen.